The sensitive-API monitor hooks (clipboard, accounts, locale, cell info, alarms) still log through `Logger2`. They should log through the standard `com.lm.components.log.Logger` instead, so these "SensitiveMonitor" entries come out of the same logger as the rest of the app. Tags and messages stay unchanged.

In `ClipboardHelper`, the `setPrimaryClip` proxy wraps `ClipboardManager.setPrimaryClip`. It opens a `MethodCollector` section and calls `Logger2.d("SensitiveMonitor", "setPrimaryClip")`. Then it runs `SensitiveMonitor.checkThrowException()`, makes the real call and closes the section. The only problem is which logger is used. I'm moving it to `Logger.d` with the same tag and message, and leaving the order of log, check and call alone. I'm doing the same in every sibling proxy, and in `SensitiveMonitor` itself, so nothing in this path still depends on `Logger2`.

Here I drop the `Logger2` import and call the logger by its fully qualified name instead of importing `Logger`. I think that avoids a possible clash with another `Logger` simple name in this file, but that still needs a look. Before touching `Logger2` itself, I'll search the project for any remaining references. A test should check that calling the proxy logs under "SensitiveMonitor" with "setPrimaryClip" before `checkThrowException` runs, and that the clip data still reaches the real `ClipboardManager`.